The payment-out flow's dispatch class still refers to strings and a colour by raw numeric resource IDs. These include the customer confirmation dialog, the server-error and connection-error sheet texts, the minimum-amount warning, and the per-tier KYC limit errors and messages. Those numbers are only valid for one build. Any change to the resource set can silently point them at the wrong text or colour, or crash at runtime. They should refer to named resources instead, so that the same texts and colour keep showing on screen and stay correct as resources change.

Today `SwitchDispatchFunction` passes bare integers wherever a resource is needed. The builder fields of the confirmation dialog are set to numbers such as 2131954278 and 2131954279. The error view titles and message come from `sheet.getString` with literal IDs. The minimum payment-out warning and the divider colour use a literal string ID and 2131100682. In the `KycTier` branches, `setAmountError` and the `limitMessage` lookups also use literal IDs, and so does the link text passed to `Utilities.createLinkText`. The file has no `R` import at all. These values are generated per build, so any added or reordered resource can shift them. Nothing in the code would flag the mismatch; the app would just show the wrong text or fail with a missing-resource error.

The fix is to replace every literal with the matching `R.string` or `R.color` reference and to import `com.garlazo.R`. I considered leaving the numbers and adding comments naming the resources. That keeps the fragility, so it is not enough. Resolving IDs by name through `getIdentifier` at runtime is slower and still unchecked at compile time. Named constants let the compiler catch a missing resource.

The important part is mapping each number to exactly one name and using that name everywhere the number appears. Several IDs repeat. 2131953433 is the per-transaction limit error in all three tiers. 2131954930 is the remaining-daily error in all three. 2131953629 serves both NON_KYC branches. 2131955207 is the ADVANCED message for both the daily and the whitelist cases. Each must become a single resource name. The colour 2131100682 also appears elsewhere, in the receipt view's unpaid status colour, so it needs the same name there. The dialog IDs 2131954278 and 2131954279, 2131951914 and 2131952477 are also used by the dialog configurator, and 2131951914 by the checkout dispatcher. Naming them once keeps those places consistent.

One wrinkle is the dialog buttons here. 2131952477 goes to `secondButtonTextResId` and 2131951914 to `firstButtonTextResId`. Once named, the second button reads as `configurator_first_button` and the first as `configurator_second_button`, which looks crossed. I keep the same IDs in the same fields, so what appears on screen is unchanged. Whether that crossing matches the intended labels is worth a separate look. The format-argument calls need care too. The minimum-amount warning and the ADVANCED and SUPREME messages pass `Utility.formatAmount(...)` as an argument, so the named strings must keep their placeholder. `setAmountError(null, null)` in the else branches stays as it is.

Beyond this file, every other place that uses the same numbers should switch to the same names, so that no literal copy drifts. That includes the receipt view, the dialog configurator and the checkout dialog. The dialog configurator and checkout dialog files also need the `R` import, and the resource definitions must exist under the chosen names. The literal drawable and mipmap IDs in the cash transaction screen belong to the same cleanup.

A test should pin down the user-visible result rather than the integers. For each `KycTier`, it should push an amount over the per-transaction limit, then over the remaining daily limit. For ADVANCED, it should also push one over the whitelist remaining limit. It should then check the error text and that `limitMessage` carries the right formatted amount; the ADVANCED daily case quotes `dailyTrxLimit`, not the remaining amount. The below-minimum path should show the warning with the formatted minimum and set the divider colour. The server and connection error paths should show their titles, and the confirmation dialog should show its title, message and both button labels.